Durations appear only in compact form, such as "2h 35m", and screen readers read that shorthand badly or not at all. Users of assistive technology need the same hours and minutes spoken in full words so they can understand them.

DurationFormatter splits a minute count into hours and minutes through DurationParts and passes them to i18NUtils.getString with DURATION_HOURS_MINUTES, which gives the short visual form. Nothing produces a spoken form, so any content description built from this text reads abbreviations. I plan to add a static method next to the existing one that uses the same DurationParts split but a separate string resource, DURATION_HOURS_MINUTES_IN_FULL. That keeps each locale's wording in translations rather than in code. I am not adding a flag to the existing method, because the callers for display and for accessibility are different and each should say plainly which it wants.

The new resource has to be defined in every locale that has the short one. It must take hours and then minutes, in the same order as DURATION_HOURS_MINUTES. Unlike the nearby helper that drops zero parts, this method always says both, so 120 minutes comes out with zero minutes. Plural handling is probably worth a look. The views that show durations still need to set their content descriptions from this method. A test should pin 95 minutes to 1 hour and 35 minutes, and also check 0 and an exact hour.